Views across the app still reach for DisplayUtil in com.qq.ac.android.library.util for screen width and dp-to-pixel conversion, while ScreenUtil in the same package is meant to be the single home for these helpers. Having both keeps two ways to do one thing and makes it unclear which to call. The custom user card views, the reading screens and the other callers should use ScreenUtil, with every measurement and layout unchanged.

This card view computes its item width as screen width minus 95dp, split four ways. It also gives the last item a 12dp right margin and every item except the first a 12dp left margin, using DisplayUtil's getScreenWidth and dp2px. Sibling views use the same helpers. CustomUserCard1rNcMedium uses them for margin, itemWidth, itemHeight and gap. ComicDetailBrowView and InvitationView use the context-taking dp2px. ReadingMenuSliderView uses dpToPx. HorizontalReadingActivity uses getScreenWidth for scroll distances and item widths. I'm switching each caller to ScreenUtil instead of leaving DisplayUtil as a forwarding alias, because an alias keeps two names alive, and consolidation is the point.

The rename only works if ScreenUtil offers every signature these callers use. That means getScreenWidth(), dp2px(Float), dp2px(Context, Float) and dpToPx(Context, Float), and each must return the same values. I still need to confirm that, including that dp2px rounds the same way. For this card, the comment's example is 1080px wide at density 3, giving (1080 − 285) / 4 = 198px. A drift of one pixel downward in rounding would change that figure. Other files beyond these also need the import swapped, so I'll search the whole project for DisplayUtil until nothing references it. A test should check that itemWidth and the 12dp margins come out identical for a fixed width and density before and after the swap.